The virtual video call screen does not build cleanly against the project's current APIs. It calls the image filter, constraint layout, video player and ViewCompat libraries through short, unreadable names, and it still reaches the IM service and camera controller in an older style than the rest of the call code uses. I want the screen rewritten to use the proper, readable calls throughout. Its behaviour must stay exactly the same: the filters, preview mirroring, camera switching, the delayed video start, error reporting, videoEnd and navigation to the end screen. That keeps it compiling and maintainable alongside the other call screens.

Right now this activity applies a brightness and contrast filter group to the GPUImageView, but it builds them from imported classes named `a` and `d_2` out of a package whose name tells me nothing. The same problem runs through the file. The constraint set is driven by `h`, `s` and `d`, teardown calls `Jzvd.G()`, the laid-out check is `ViewCompat.R`, and the player uses `O` and `V`. The preview frame goes to `gpuImageView.c`, and the camera switch clears the image with `gpuImage.h()`. I can't tell what any of these do from their names, and they don't match the named APIs the rest of the code expects.

The cause is partly naming and partly drift. The surrounding call code now goes through `ServiceLocator.getInstance().getImService()`, as BaseVideoViewModel already does. This file still reaches for `ServiceLocator.callService.imService`. The camera controller is also used as if `frameCount` and `isRunning` were properties and `onPreviewFrame` took a trailing lambda. In this code they are `getFrameCount()`, `isRunning()` and an assignable `onPreviewFrame` callback. Until all of that lines up, the screen won't build with everything else.

I'll use the documented calls directly. The filters become GPUImageBrightnessFilter(0.1f) and GPUImageContrastFilter(1.1f) next to CacheFilter. The hang-up button layout becomes clone, setHorizontalBias(…, 0F) and applyTo. Teardown becomes releaseAllVideos, and the laid-out check becomes isLaidOut. Preview frames go through updatePreviewFrame, and the player uses setUp and startVideo. The camera switch calls deleteImage on the GPU image. I could wrap the odd names behind local helpers instead, but that keeps the unreadable calls alive and adds a layer for no gain. Direct calls are simpler and match the other call screens. I'm also renaming `userId` to `callUserId`, probably to keep it from being confused with, or shadowing, a user id elsewhere in the activity hierarchy. The intent key "base_uid" and its default of 0 stay as they are.

The edge cases I have to keep are all in the existing logic. A missing "base_uid" extra still gives 0, and that 0 still goes to videoEnd and to the next screen. When getImService() returns null the error report is skipped, and network quality falls back to 0. The switch button is hidden only if the controller isn't running at setup, so isRunning() must be checked once, in the same place. After release() the rotation must be read again through getFrameCount(), so the preview follows the new camera. Front-camera frames still mirror by setting scaleX to -1 inside the callback. Changing onPreviewFrame from a call to an assignment must not drop that callback, or the preview goes blank. The render mode stays 1, and the video still starts on a two-second delayed CountdownTimer.

Other parts of the project change along with this one. The view models are moving to CountdownTimer, KvStore and public holders, and the invite callback names in BaseVideoViewModel are being renamed. This activity only needs the ServiceLocator and camera controller signatures to match. I still need to check that CameraController really exposes `onPreviewFrame` as a settable property, and that the GPUImage version in use has `updatePreviewFrame` and `deleteImage`.

For tests, the first bar is that the screen compiles. Beyond that, a test should pin down that the hang-up button ends up with a horizontal bias of 0 in the tips state. It should check that onDestroy both releases all videos and cancels txTimer. It should check that an error still reaches the end screen with the same "base_uid" value and call time as before, and that a null IM service doesn't crash the hang-up path. Switching the camera should re-apply the rotation, and front frames should mirror.